The Matroska cues tests only exercise the extractor and EBML reader on their own, so nothing checks that the real player screen, given a file whose Cues sit behind a chained SeekHead, learns the duration and seeks correctly. I want a test that opens such a file through the player activity from a VIEW intent. It should check that the reported duration is right, that a scrub-mode seek snaps to the cue point, and that an exact-mode seek lands where asked. This matters because a regression in how cues reach the player would otherwise go unnoticed.

Today the cues test class builds a small Matroska file with its `file()` helper. The first SeekHead of that file points only to a second SeekHead, which then points to the Cues. The tests drive `MatroskaExtractor`, `SeekMap` and the `EbmlReader` error cases directly. That proves the parsing works, but it says nothing about whether the player built by `PlayerActivity` gets a seekable map out of the file, or whether its seek modes honour the cue points. The sibling tests are moving toward starting `PlayerActivity` for real. The error report test now feeds it a broken file, and the dispatch tests open a WAV. So I want the same end-to-end style here.

I'll write `file()` out to a file in a `TemporaryFolder` rule. Then I'll build the activity with an ACTION_VIEW intent on its file URI and call `setup()`. Preparation runs off the main thread, so I poll while `PlayerActivity.player.C()` still reports state 2. Each pass sleeps 5 ms and idles the main looper, for at most 500 passes. After that I read the static player as a `kh0`.

The assertions should pin three things. First, `getDuration()` must be 2000 ms, the length the file encodes. Next I pause with `k(false)` so playback doesn't move the position. With `u1(PlayerState.SCRUBBING)`, a seek to 1400 must report 1000 from `O0()`, which means it snapped to the cue. With `PlayerState.EXACT`, the same seek must report 1400. These names are unclear, but I take them as the player's state, pause, seek-mode setter and current position. I still need to confirm that against the player class before relying on them.

Teardown goes in a `finally` that pauses, stops and destroys the controller. That matters because the player is static and other tests reuse it. The test needs new imports: Robolectric's `shadowOf`, `Intent`, `Uri`, `Looper`, `File`, `Rule`, `TemporaryFolder`, `Robolectric`, `ActivityController` and `PlayerActivity`. If preparation times out, the duration assertion will fail with a clear value, which is enough of a diagnostic.